Pressing apply on the location picker crashes when no location holder was set before the screen opened, for example after Android recreates the process. Apply should then close the screen quietly instead of crashing, and the sibling location pickers should behave the same way.

Today onClick for the apply button writes the chosen point into the static locationHolder with no null check. The field comment even says it must be set before apply is pressed. A static field is lost when the process dies. Android can bring the activity back without the caller having set it again, and then apply throws a NullPointerException. Making the field survive recreation would mean persisting it or moving to a result-based flow, which is a bigger redesign. So I'll guard the write instead: if locationHolder is null, call finish() and return.

The guard goes ahead of the pending-location handling, so appState and the pending flag stay untouched when nothing is written. That seems right, since no location was actually chosen. The field comment needs updating to match. The other picker activities share the same static-field pattern (selectedAddress, savedLocation, another locationHolder), so each gets the same guard. In the ones that validate the title or show an error toast first, the guard sits after that validation. A test should pin down that apply with a null holder finishes without crashing and leaves the pending flag and app state as they were.